The insurance info dialog in the approval trip detail screen still uses the old in-house dialog type and an in-house Consumer. The other detail and submit screens are moving to the DialogX MessageDialog and RxJava's Consumer. This screen has to use the same types so it compiles against the updated ToastUtils.showDialog and behaves like those screens.

In ApprovelDetailTripViewModel, the insurance click handler reads the first travel flight's InsuranceBean. It calls ToastUtils.showDialog with the name, the brief and "已知晓". It passes an OnDialogButtonClickListener typed on NoticeDialog that returns false, so the dialog closes on tap. Sibling view models are switching their listeners to com.kongzue.dialogx.dialogs.MessageDialog and their Consumer import to io.reactivex.functions.Consumer. So the showDialog signature probably now expects a MessageDialog listener, and a NoticeDialog listener would no longer fit. The smallest consistent fix is to swap both imports and retype the listener and its onClick parameter. I won't wrap the call in a new helper or change the click behaviour.

The handler still assumes travelDetail is loaded and holds at least one flight. I'm leaving that unguarded and noted in the comment. I still need to check that every Consumer use in this file has a lambda signature that matches RxJava's accept, which throws Exception. A test should confirm that tapping the insurance item shows the name and brief and that the button dismisses the dialog.